The click listener for the agreement screen calls its null checks through an opaque helper, U5.Z_2, with one-letter methods k and j. A reader cannot tell from those names what each call checks. The same helper shows up in other click listeners and in the tutorial step runner.

I want these checks to use the standard Kotlin intrinsics with descriptive names, across all of these files. Behaviour must stay exactly the same. The point is that the code can be read and maintained without first working out what the cryptic helper does.

Today, every branch of AgreementClickListener.onClick first calls Z_2.k(agreementActivity, "this$0"). Case 0 then opens the privacy URL and case 1 opens the terms URL. Case 2 and the default branch also fetch the application context and pass it through Z_2.j(applicationContext, "getApplicationContext(...)"). After that they track app_accepted_policies or pre_tutorial_skip. The default branch then starts MenuActivity. Judging from the argument strings, k is a non-null parameter check and j is a non-null check on an expression's result. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do.

The fix is to drop the U5.Z_2 import and import kotlin.jvm.internal.Intrinsics in its place. Each call then maps one-to-one onto the named intrinsic, keeping the same arguments and the same message strings. I won't delete the checks or swap them for Objects.requireNonNull. The intrinsics keep the same semantics and message formats, so whatever exceptions the current checks raise stay the same.

The same mapping applies in the sibling files. Z_2.s0("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, with the explicit throw null after it left as is. Z_2.h(view) becomes Intrinsics.checkNotNull. In TutorialStepRunner, the interface U6.a_2 becomes Function0, which probably also means importing kotlin.Unit. Any remaining uses of Z_2 elsewhere in the project still need a search before the helper can be considered unused.

Nothing about control flow changes. The URLs, the tracked events, the activity transition and the stored acceptance time all stay identical. A test should click each of the four indices and check that the right URL is opened or the right event is tracked, and that MenuActivity is started on the default branch. A compile of the touched files will confirm the import swap.